The profile editor hub has tests for opening each section, but nothing checks the user's full round trips. Nobody verifies that the Membership page shows the seeded membership and opens its list of pauses. Nobody checks that a saved workout ID appears again when Integrations is reopened, that a changed email reaches the back end, or that unblocking a member removes them from the blocked list. These paths break without anyone noticing. Tests are needed that walk through the hub the way a member does and check what the back end stores and what the screens show.

The hub test class already has helpers in its companion: openHub starts the signed-in member's editor, tapRow taps a row by its text, page returns the current content fragment, and switchOf finds a SwitchCompat in a row. The recursive view search, find, is private, so only this class can look inside a row for a particular widget. The existing tests mostly check which page or activity opens. They do not check that data is saved to the back end or shown again afterwards.

I want four new tests in this class, each driven through the UI. First, open Membership and wait until the start-date row's multilineTextView shows something other than "" or "---". That proves the seeded membership loaded. Then tap the invoice-pause row and check that the page is a MembershipSuspensionsFragment whose list holds 4 items: a title, the request row, the periods header and the one seeded pause. Second, open Integrations, type "W12345" into the workout-ID field and trigger save through onOptionsItemSelected with a RoboMenuItem for action_btn_save. Wait until the accessid endpoint returns the ID and the saved toast appears. Then pop back, reopen the page and assert the field shows the ID again. Third, go through the subscription page to the email field, enter a new address, press the Next row, and wait until the profile JSON contains it. Fourth, block a member through the test backend, open Privacy and then the blocked-accounts page, and wait for exactly one item. Then tap it and wait until the blocking list no longer contains "lena".

Each of these tests needs the text field inside a row. Rather than repeat the cast at every call site, I'll add editOf next to switchOf. It finds the EditText inside the row with the given text on the page's recycler view. Other test classes should share these helpers, so find becomes public too. The contact-data, weight-history and account-job tests probably want the same user-path style. Contact data can reuse openHub, tapRow, page and editOf for its street round trip. The weight test can drop its hand-built intent and its direct ViewModel post in favour of tapping through Training and Body data. Making the helpers public is simpler than copying them into each class.

There are some edge cases. Before the unblock tap, the test must not read the list right away, because a RecyclerView in Robolectric has no children until it is laid out. I measure it and lay it out with a generous height before calling getChildAt(0). On the blocked-accounts page I get the fragment from findFragmentById(R.id.content) instead of page, which probably returns the same fragment. For the start-date check I accept any text except the placeholders rather than a specific date, so the test does not depend on how dates are formatted. For the workout ID, the toast check matters. The backend can already have the value before the UI finishes saving, and popping the back stack too early would reopen a stale form.

All asynchronous work goes through TestBackend.waitFor with a short label so that failures are easy to read. Each assertion pins observable results only: what the back end stores, what the screen lists, and what a reopened field shows. It does not check internal calls. The item count of 4 on the suspensions list relies on the seed having exactly one pause. That is worth keeping in mind if the seed data changes.